The kindergarten cover list view model keeps its working list under the name `listTmp`. The name is misleading, because this list is not temporary. It is the very list published to observers through `dataList`. Cryptic names like this make the paging and publishing logic harder to follow and easier to break. The field should get a plain, descriptive name, with behaviour unchanged.

In `KindergartenCoverListVM`, `listTmp` is cleared at the start of every `loadData` call, on page one and on later pages. On page one it gets the "我的幼儿园" header and the user's own kindergarten. When `currentPage` is 1 the cover-list response adds "更多场景", and every page adds `data.data`. After that `listTmp` itself, not a copy, is assigned to `dataList.value`, both on success and in `onError`. The "Tmp" suffix suggests scratch storage and hides the fact that observers hold this same instance. I'm renaming it to `items`. It names what the list holds and matches the `rtl` → `ids` cleanup happening in `ShoppingCarActivity`.

This is a pure rename. The logic, the clears, the header strings and the no-copy publishing all stay as they are. I'm not switching to posting a copy here, because that would change behaviour under a naming cleanup. The field is `internal`, so other code in the module, probably the activity or adapter, may reference `listTmp`, and those uses still need a look and an update. A test should confirm that page one still yields the header, own kindergarten, "更多场景" and covers in that order, and that a later page yields only its own items.